The navigation options used when moving between the payment screens set the navigation builder's fields directly. Those fields are not public on the real navigation library's builder, so this code does not fit the move to the real NavController. The wanted behaviour stays the same. Kind 1 pops up to PaymentResult inclusively, and kind 3 pops up to PayGate inclusively. It should be expressed only through the builder's public API, so that the payment flow keeps clearing the screen it leaves and still builds.

In kinds 1 and 3, NavigationLambda casts its argument to the G1.P_2 builder and writes its fields by hand. It sets g to the KClass of PaymentResult or PayGate, d to -1 and e to false. It then builds a G1.X_2, sets its a to true, copies that a into builder.e and copies whatever b holds after construction into builder.f. In effect this is popUpTo(cls) { inclusive = true }, spelled out through internals. Those fields are not public, so it cannot stay that way once navigation goes through the real builder.

I'll replace each block with a single call to builder.popUpTo, passing c3.B_2.a(cls) and a lambda. The lambda casts its receiver to G1.X_2, sets a to true and returns N2.D_2.a. Reaching the fields reflectively or through a helper would keep the dependence on private layout, and the public call is what those field writes already amount to. Kind 3 keeps its c3.n_2.f check on "$this$navigate", and kind 1 still has none. The unchanged comment in kind 1 still names PaymentResult for kind 1 and PayGate for kind 3.

PaymentRetryCoroutine now navigates to PayGate with an inline popUpTo<PaymentResult> { inclusive = true } block on androidx's NavController. It no longer passes NavigationLambda(1). Any remaining callers of kinds 1 and 3 still need a look. A test should check that after each navigation the target class's entry and everything above it are gone, with inclusive true. It should also check that the other pop-up option, presumably saveState, stays at the builder's default, as it did before.